The HTTP request helpers in HttpRequestProxy spell "launch" wrong throughout: luanchPostHttpRequest, luanchGetHttpRequest, luanchDeleteHttpRequest, luanchPutHttpRequest, and the array variants. The same misspelling runs through HttpRequestManager and every manager that calls it. The names should read correctly. That makes the API easier to find, search and autocomplete, and stops new code from copying the typo.

HttpRequestProxy declares six public static generic methods for the POST, GET, DELETE and PUT requests, plus the JSON-array variants of POST and GET. All six carry the "luanch" prefix. The wrapper methods in HttpRequestManager repeat the typo, and callers such as OrderManager, ShopManager and ScreenBreakApplyManager invoke those wrappers by the misspelled names. I want a pure rename: parameters, generics and bodies stay as they are. The parameter name "parmas" in HttpRequestManager is also misspelled, but it is local and outside this rename.

I could add correctly named methods and keep the old ones as deprecated delegates. These are internal app classes, though, and every call site lives in the same project. A clean rename keeps the API from carrying two names for the same thing. That means renaming the HttpRequestManager wrappers to match, including launchGetHttpRequestForJsonArray and launchPutHttpRequest. Every manager call site has to move as well. Other callers probably exist, so I'll search the whole project for "luanch" and leave no hits. There is no behavior to test here. The real check is that the project compiles with no leftover references.